The paragraph run callback in BlockNodeHandler is built from a class called `a_2`. That name says nothing about what the class is for. Call sites across the app use it and similar opaque helper names. Readers cannot tell what these callbacks do without opening them. The helpers should have descriptive names so the export and sync code can be followed.

In BlockNodeHandler, each non-empty paragraph gets its own AtomicBoolean starting at false. Its runs are then visited through `as.visitRuns`, using a callback built from the renderer, the paragraph and that flag, with selector 7. The same helper class is built elsewhere with three values and a different integer: in SyncManager with 5, in the sync action runnable with 6, and in the unlock paths of the main, sheets and tablet activities with 2, 4 and 9. So it is probably a shared three-value callback that dispatches on that last integer. I am renaming it to ThreeValueCallback and leaving its arguments and selector untouched, so behaviour should not change.

A rename only works if every reference moves together. That means the import here plus the fully qualified uses in the other files. I am renaming the other opaque helpers in those files the same way, such as the mode-only, two-value and flag callbacks. After that, a full compile has to succeed. The export output for multi-paragraph content should stay the same, including the per-paragraph flag reset and the `endRow` call on the last paragraph.